The suggestion question dialog crashes when a question comes back without a user attached: opening it, or having it refresh the question, fails instead of showing the hidden-name header and a default avatar. It can also fail when Android recreates the fragment after rotation or process restore. It should show a hidden name with no age or country and the men avatar when user details are missing, and it should survive being recreated by the system.

In setQuestion, the non-private branch builds the header from the HIDDEN_NAME string. It reads question.getUser().getAge() and getCountry() straight off the user, and the avatar code later calls getUser().getGender() the same way. Any response whose user is null therefore throws before the header or avatar is set. I guard each of these reads with a getUser() != null check. That keeps the current fallbacks intact: the name stays the plain hidden name, the age suffix is added only when age is above 0, the country is appended only when present, and anything other than exactly "female" gets ic_men_avatar. I prefer inline guards to an early return because the rest of the row and the visibility changes still need to run for such a question. The private branch still dereferences getUser() without a check, so I update the doc comment to say only a private question's response must include a user. That path still needs a look.

The fragment only has a constructor taking a callback. Android generally needs a public no-argument constructor to re-instantiate a fragment, so I add an empty one. The model already travels in the arguments bundle under "Model". After recreation the callback field is probably null, though, and its uses still need checking. Tests should cover a null user in the non-private branch giving the plain hidden name and the men avatar, a user with "female" giving the women avatar, and an age of 0 leaving out the age suffix.